The shared base class for the SDK's Robolectric tests has two problems. First, the callback recorder that subclasses use is named `game_callback`, which breaks the camelCase naming the rest of the Java code follows and stands out in every test. It should be renamed to `gameCallBack`, and every test that uses it should follow. Second, each test starts from a state where drawing over other apps is not allowed, unlike a normal player's device. Every test should start with that permission granted, so the floating-ball flows behave as they would in real use.

The base class sets up each test from scratch. It clears the logged-in user with `CxLoginModel.setLoginUserInfo(null)`, nulls the static `sBall` in `BallServiceManager`, builds a plain `Activity` as the game, and asserts that `initSDK` with "1001" returns `SUCCESSCODE`. The helpers `register`, `login` and `autoLogin` all pass a protected `Recorder` to `CXPlatform` and wait on its `calls` list. That field is called `game_callback`. It is the only snake_case member here, and it is used all over the test classes: `AccountJobsTest`, `AccountScreensTest`, `BuildTest`, `PlatformServicesTest` and probably others.

The rename itself is mechanical, but it has to land everywhere at once. The field is protected and read directly by subclasses, so leaving a single reference behind breaks compilation of the whole test tree. I will rename the declaration and every use inside the helpers: the login and logout calls, the `calls.clear()` calls, and the lambdas passed to `idleUntil`. Then I will go through each subclass and change its references too, including the `user` reads and the `pay` call. I am not adding a deprecated alias under the old name. These are tests in one module, so keeping both names would only hide the inconsistency.

The overlay setting is the part that changes behaviour. The SDK shows a floating ball, and the base class already resets `sBall` because that state outlives a test. A floating window probably depends on `Settings.canDrawOverlays`, and under Robolectric that probably reports false unless a test sets it. If so, the SDK takes its no-permission branch: it may skip the ball or ask for the permission. A real player who has granted it would see the ball. I want the common path to be the default, so I will call `ShadowSettings.setCanDrawOverlays(true)` in setup. It has to run before the activity is built and before `initSDK`, in case initialisation already checks it. Setting it once in the base class beats repeating it in each test that reaches the ball.

One edge case is leakage between tests. Robolectric probably resets shadow state per test, but setting the value explicitly in setup makes it deterministic either way. A test that wants the denied path can still set it back to false after setup. I should check whether any existing test relied on the permission being absent, because its expectations may now shift.

For verification, the existing suites already pin the rename down: if they compile and their recorded call strings such as "[loginSuccess]" still match, the rename is complete. For the overlay, a test should confirm that after a successful login the floating ball is set up through `BallServiceManager`. That ties the new default to something observable.